Many coroutine lambda classes, TakeoverFromTopSheetSuspend among them, implement the raw type Function2 with no type arguments. That causes raw-type warnings and loses type checking wherever their invoke is used. They should declare a parameterized Function2 so the code compiles cleanly and stays consistent across the project.

TakeoverFromTopSheetSuspend extends SuspendLambda and implements the raw Function2 interface. It holds a TakeoverViewModel and takes a Continuation in its constructor. Because the interface is raw, the compiler treats invoke's parameters and return as erased and reports raw-type usage. The same pattern recurs in many sibling classes, for example MiniPlayerEffect, ReadBodyLambda, FlushCoroutine and PageScopeLauncher, so I want one consistent fix applied to all of them.

I am choosing Function2<Object, Object, Object> and not precise types such as CoroutineScope, Continuation and Unit. The existing invoke override probably takes Object parameters and returns Object, which fits how suspend lambdas are called with a scope, a continuation and a possible COROUTINE_SUSPENDED result. Narrower type arguments would force me to change those signatures and add casts, and they could break call sites. Object arguments remove the raw-type warnings without changing behavior. A compile without raw-type warnings in these classes is the check. Existing coroutine tests should still pass unchanged.